HomeFragment has accumulated small readability problems that draw lint warnings and confuse readers. There are redundant casts on findViewById results, needless double parentheses around drawable IDs, and a ColorDrawable named "sage" even though it is a transparent divider. The fragment should read cleanly and match current Android idioms, with no change to what the home screen shows or how it behaves.

In onCreateView, the views come from root.findViewById and are then explicitly cast to ListView, TextView and Button. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags them. The divider drawable is named "sage", but it is built from android.R.color.transparent, and the comment above it describes transparent spacing. The name suggests a colour that isn't there, so I'll rename it transparentDivider and update its one use in lv.setDivider. In the PanelState switch, the three tempImageIds.add calls wrap the drawable constant in an extra pair of parentheses. I'll drop the inner pair. That affects nothing at runtime.

This is purely cosmetic. I'm keeping the logic as it is: same states, same drawables and tints, same divider height of 30, same payButton field assignment and listener. I'm not reaching for view binding or other restructuring the code might invite, because that would touch the layout and probably other files for no behavioural gain. The main thing to confirm is that the build targets an SDK where the generic findViewById is available, so removing the casts still compiles. Existing UI tests, if there are any, should pass unchanged. No new test is needed beyond a successful build and a quick check that the home list and pay button render as before.